If the user leaves the splash screen before its three-second delay is up, the app still launches the main activity later, popping up even though the user has gone away. A splash screen that is left early should open nothing.

The splash activity probably posts a delayed runnable that starts the main activity after three seconds. Nothing cancels it when the user backs out or switches away, so the start fires anyway. The fix belongs in the splash class. The likely approach is to keep a handle on the posted runnable and remove it in onPause or onStop, or to check a flag before starting. Using the lifecycle callback is cleaner than checking isFinishing alone, because a stopped activity that is not finishing should also stay quiet. That code still needs a look.

The test goes at the head of the start test. It builds a splash with Robolectric, sets it up, pauses and stops it, and idles the main looper for three seconds. It then asserts that shadowOf(left).getNextStartedActivity() is null. The rest of that test then carries on with the normal startMain flow.